Different parts of the app read stored preferences through classes that share one name but sit in different packages. This file imports it from `analytics`, while its siblings use `common`, `preferences` or `app.analytics`. That makes it unclear which store a screen actually reads. Everything should read from one preferences class, `NetmedsPreferences` in `app.analytics`, so that stored configuration and the image base paths come from a single source.

Right now SearchResultsAdapter imports AppPreferences from the `analytics` package. It uses that class twice in its constructor. The first call reads getBasicResponseTemplate, which is parsed into MStarBasicResponseTemplateModel to get the catalog image base path. The second reads getConfiguration, parsed into ConfigurationResponse. The other adapters and activities point at AppPreferences classes in other packages, so the code is scattered and it is not obvious they share state. The fix is to import NetmedsPreferences from `app.analytics` and call getInstance(context) on it in both places. I am keeping the same accessor names, getBasicResponseTemplate and getConfiguration. I am not adding a wrapper or changing the parsing code.

This only works if NetmedsPreferences really exposes both of those methods with the same meaning. That still needs a look, because a sibling adapter calls getBasicResponseJson and getConfigurationJson instead. The null handling stays as it is: a null model, a null result or an empty base path still gives "". The other adapters and activities move over in step with this file. A test should check that imageBasePath and the configuration-derived fields come out the same from stored JSON, and that they fall back to empty when nothing is stored.